The generated data-binding classes, this passenger contact form among them, no longer line up with the binding base class they extend. Their lifecycle overrides (execute, pending check, invalidate, field change, set variable) no longer match the base class's method names, so they break the build or go unused. Every binding should again implement the base contract, so the framework runs each class's own binding logic.

This class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each marked @Override. The base type it extends, through PassengerFormBinding5, probably now declares these hooks under the short names f, l, n, q and y. The old names then match nothing, and the annotations fail. The meaning of the short names is unclear, but they are the contract I have to meet. Renaming the base back would touch every caller and every other binding that already uses the new names. Adding forwarding methods would leave two entry points per hook. So I rename the overrides here and leave the bodies as they are: the dirty-flag locking, the bit-27 assignment in invalidateAll and the slot bits in onFieldChange.

In this file onFieldChange already takes (int, int, Object), so only its name changes. Sibling bindings such as TabsBinding2, CreditCardBinding3 and InvoiceBinding take (int, Object, int), and need their parameters reordered as well. ReportButtonBindingImpl also has to move from protected to public. The inline comments here still say executeBindings, which is harmless but worth a look. A test should check that y returns true for ids 103 and 142 and false for any other id, that l reports pending work after n, and that f clears it.